When a specific region is pixelated rather than the whole bitmap, the vertical start position is offset by half the region's width instead of half its height. Non-square regions therefore end up misaligned vertically. The pixelated area should be centered correctly on both axes.

In PixelateThread's region branch, the start coordinates are computed by snapping regionX and regionY down to a multiple of chunkSize and then subtracting half the region size. beginX correctly subtracts regionWidth / 2, but beginY also subtracts regionWidth / 2. That is a copy slip, and the comment above it repeats the slip by saying "up and left by half regionWidth". For square regions nobody notices. For wide or tall regions the vertical start is shifted by half the width minus half the height, so the pixelated block drifts up or down relative to where it should be.

The fix is to use regionHeight / 2 for beginY and to correct the comment so it describes each axis separately. The snapping logic and the whole-bitmap branch stay as they are. It is probably worth checking whether these divisions are integer divisions, since an odd height would then round down the same way the width already does. A test should use a clearly non-square region, for example wide and short, and assert that beginY equals the snapped Y minus half the height, with beginX unchanged.